The conversation screen's message paging no longer fits the shared API layer: result handlers now hand over errors as a read-only list, HTTP responses are the plain Retrofit type, and a draft may be missing. The paging source also writes view state and the current source straight into LiveData. Paging loads run off the main thread, and LiveData rejects direct writes from there. The conversation screen should build against the current API layer, page through messages as before, and report loading and error states without failing.

Right now MessagePageSource extends PageKeyedDataSource<Int, Any> and keeps nextPage and pagesCount to track where it is. Its three ResultHandler implementations override onApiErrors with a MutableList<Error>, and it imports a project-specific Response class. postViewState assigns viewState.value directly, and MessagePageSourceFactory.create does the same with sourceLiveData. The paging library calls create and the load methods on background executors, and LiveData's value setter only works on the main thread. So these writes can throw, or at least land on the wrong thread.

I'll switch both writes to postValue, which is safe from any thread. The cost is that delivery becomes asynchronous, so an observer may see a state a moment later, and if several states are posted in a quick burst, only the last may reach observers. I'm accepting that. The onApiErrors overrides have to take List<Error> to match the updated ResultHandler, and the Response import moves to retrofit2.Response, in ConversationViewModel as well. getDraft becomes String? because the repository can return no draft, so any caller that uses the draft has to handle null.

I'm also moving the base class to ItemKeyedDataSource<Int, Any>. The page-keyed callbacks and load methods have different signatures, so loadInitial, loadBefore/loadAfter, and the new getKey still need a look so they keep using nextPage and pagesCount correctly. I also need to check that InitialPageCallback's LoadInitialCallback<Any> is still the right type. A test should show that the initial load, and the 506 error mapping to the unavailable state, post the expected ViewState when loads run off the main thread. It should also cover a null draft coming back from getDraft.